CheckerStates exposes its three public fields as `a`, `b` and `c`. Callers cannot tell what each holds without reading the factory signature. The fields should carry meaningful names for the error-equality setting, the refiner and the option flags, so that code using them reads clearly.

Right now CheckerStates stores the flag for whether error types count as equal to anything, the type refiner object, and an int of option flags in public final fields named `a`, `b` and `c`. The private constructor takes parameters with the same letters. The static `create` factory already uses the descriptive names errorTypesEqualToAnything, refiner and flags, so the letters only hide meaning that the class already states elsewhere. I'll rename the fields and the constructor parameters to match `create`. I won't add accessors, because the fields are public and final and callers probably read them directly.

Every place that reads `.a`, `.b` or `.c` on a CheckerStates instance has to switch to the new names, so I still need to search the project for those uses. Single-letter names like these can match unrelated classes, so the search has to check the type of the receiver. NotNullTypeModel and QualifiedKey get the same kind of rename at the same time. Types and values stay as they are, so a compile plus the existing tests should be enough to confirm nothing broke.